On the guests screen, a failed page load goes wrong in several ways. It is still reported as a successful load, the user sees no error, and the page counter has already moved past the page that never arrived, so later loads skip it. Refreshing also leaves the old guests in the presenter's list. A failure should show an error and let the same page be retried, and a refresh should start from an empty list.

Right now `onSuccessLoad(hasNextPage.get())` sits in `doOnTerminate`, which runs on both completion and error. A failed request therefore tells the view the load succeeded, using whatever `hasNextPage` held before. The error handler is just `Throwable::printStackTrace`, so the user gets no feedback. `page` was probably advanced before the request, so the failed page is skipped. I'll move `onSuccessLoad` into `doOnCompleted` and leave only `onHideProgress` in `doOnTerminate`, because the progress indicator must still be hidden either way. The error handler will decrement `page` so the next load asks for the same page again, and it will call `onShowError(throwable.getMessage())`. That message can be null, so the view's handling of a null string still needs a look. The contacts and gifts presenters have the same pattern and get the same reorder and `page--`.

`refreshList` resets `page` to 0 and calls `onClear` on the view, but it leaves `guestList` untouched. Stale guests then mix with the refreshed data, so it should also clear `guestList`. Tests should check four things. On error, `onSuccessLoad` is not called but `onHideProgress` is. On error, `onShowError` is called. The retry requests the same page number. After a refresh, `guestList` is empty.